The use-case implementations declare their coroutine continuation parameter as `Continuation3`, which is an unclear type and does not match Kotlin's standard `kotlin.coroutines.Continuation`. I want these signatures to use the standard continuation type, so the classes line up with the Kotlin suspend-function convention their interfaces expect.

In `OrderItemChangedPriceInteractImpl`, `execute` takes a `UseCase.UseCaseParams` and a `Continuation3`. The body casts the params to `OrderItemDrafts.OrderItemDraft`, and its comment says a null draft, a null order or no matching item each throws IllegalStateException. `Continuation3` is an unclear name, and nothing about it ties it to `kotlin.coroutines.Continuation`, which is what a suspend function compiles against. The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. The same rename is happening across the other use cases (`execute`, `run`, `handle` and so on), so it stays consistent.

I'm also importing `kotlin.jvm.internal.Intrinsics`, matching the sibling classes where `b63.h` becomes `Intrinsics.checkNotNullParameter`. Whether this class has any such checks still needs a look. The `UseCase` interface's declaration probably has to switch to `Continuation` as well, or the `@Override` breaks. The body logic stays the same. A test should call `execute` with a missing draft and confirm it still throws IllegalStateException.